URLs are treated as belonging to the configured domain by a plain prefix match. A host that only begins with the domain string, such as one with extra characters added to its name, is wrongly accepted. The check should accept only the domain itself, or a path, query, fragment or port after it.

Right now the domain check calls url.startsWith(value) on whatever getDomain returns. The comment says getDomain always falls back to the context domain, so no null check is needed. The trouble is that a raw prefix test stops at the end of the domain string and ignores what follows. A URL whose host merely extends the configured domain passes as if it were ours. The other file that also decides isNetstudy has the same problem, in its `domain != null && url.startsWith(domain)` branch.

I'll add one public static helper on NetstudyUtil so both places share one definition. It requires the prefix match and then accepts the match when the URL ends right there or the prefix already ends in a slash. Otherwise the next character must be '/', '?', '#' or ':'. Allowing ':' keeps explicit ports working. I'm not parsing the URL into a host, because the configured domain probably includes a scheme and maybe a path. Those would need their own normalisation, which would change more behaviour than I want. Tests should cover an exact match, a trailing slash, query, fragment and port suffixes, a host that extends the domain by more letters or by a dot, and a non-matching prefix.